The view model's calls that record watch history for live channels and movies no longer match the repository's `addToHistory` parameter names, so the module fails to build. These calls need to match again so that history keeps recording each entry's name, logo and movie type correctly.

`AkiViewModel` calls `repository.addToHistory` in two places, both with named arguments. The channel path passes `name` and `thumbnailURL` along with `channelID` and `streamURL`. The movie path passes the stream URL, poster URL and start position positionally, then `contentType = "movie"`. The repository side has probably moved to `channelName`, `logoURL` and `type`, alongside a wider naming cleanup in the watchlist code. The old named arguments then no longer resolve.

I'll rename the arguments at the call sites rather than keep the old names alive through a deprecated overload. Aliases would leave two vocabularies for the same fields. The positional arguments in the movie call stay in order, and Kotlin still accepts `type` named after them. I should still check that no other callers use the old names. A test should confirm that a played channel lands in history with its name and logo, and that a resumed movie is stored with type "movie" and the right start position.